The app keeps two parallel helpers, AppHelper and AppHelper2, and account state is mixed in with them. The common-params refresh code still uses the old accessor style and field names. Consolidate on one helper with property-style accessors so device ID and timezone resolve consistently everywhere.

CommonParamsRefresher builds the refreshed CommonParams from several sources. It reads the device id through AppHelper.getAndroidDeviceId() and sets a field named timeZone from ZoneId.systemDefault(). The helper layer is being unified. Callers elsewhere are moving from AppHelper2.getAndroidDeviceId() to the AppHelper.androidDeviceId property, and user and token data are moving to AccountHelper. AppHelper.refreshCommonParams now delegates to this refresher instead of copying the fields inline. So the refresher has to compile against the consolidated API. It reads AppHelper.androidDeviceId and sets the params field, which is probably renamed to timezone in CommonParams. That class needs a look to confirm the name.

I keep each blank-check fallback exactly as it is. The region still falls back from the application locale to Locale.getDefault(). A blank device id still becomes null. osVersion still falls back to SDK_INT. A test should check that a refresh fills in deviceId and timezone, and that a blank device id maps to null.